The service filter helpers crash when the stored filter data is empty or missing. For example, the saved preference may hold nothing, or a numeric value may be absent. The user wants saving or clearing a filter, and reading a numeric value, to work without throwing in these cases. This matters because a first-time or freshly cleared filter state currently brings the app down.

Two methods in ServiceFilterUtil parse the saved filter string with gson.fromJson into a HashMap<String, SubmitFilterBean>. Each then calls containsKey(filter_type) on the result. One of them even carries a comment that it has no null check on the stored string before parsing. Gson probably returns null when the input is null or empty, so containsKey throws a NullPointerException. In each method I'll add a null check on the parsed map, combined with containsKey in the same condition. A null map then just skips the replace-and-save branch and falls through to whatever the method does otherwise. The other option is to check the raw string before parsing, as the other methods apparently do. But a null-map check also covers blank or whitespace input that Gson maps to null, and it is the smallest change. I still need to confirm that the fallthrough path handles a null map sensibly.

Further down, Double.parseDouble(value) catches only NumberFormatException. A null value throws a NullPointerException instead, so I'll add a second catch that prints the stack trace, matching the existing style, and d keeps its default. Tests should cover a null or empty stored filter string for both methods without a crash, and a null value for the number parse.